GlideImageUtil is written against image-loading types and methods with unclear short names: the request manager, options, target and listener types, a static accessor, and numbered load variants. Nobody can tell what its public methods accept or what they do without digging, and callers have to build arguments of those same opaque types. The helper's public signatures and its calls should use the Glide library's documented names, such as Glide, RequestManager, RequestOptions, SimpleTarget, RequestListener and load, so the helper can be read and maintained. Its behaviour, including the application-context fallback in with(), should stay exactly the same.

Right now the class funnels everything except loadImg through with(Context). If the context is null, it returns the manager for the application from AppUtil. If the context is an Activity that is finishing, it does the same. Otherwise it returns a manager for the given context. That manager is typed as f.f.a.g_2 and is obtained through c_2.A. The asBitmap overloads then call load_5 for a String, load_8 for a drawable int and load_6 for a Uri. They apply a g_2 options object and load into an ImageView, an h_2 target, or a fixed size of Integer.MIN_VALUE by Integer.MIN_VALUE with an f_2 listener. loadImg goes straight through c_2.A with the view's context and calls load_4.

The problem is readability and fit with the rest of the code, not behaviour. These names give no hint of their role, and the numbered load methods make it unclear which overload a call reaches. The surrounding code is moving to real library names. BitmapUtil calls Glide.with(...).asBitmap().load(...) for its original-size fetch, and the service interfaces return io.reactivex.Observable. This helper should match them.

I keep the class and every public method where it is and only swap the types and calls. with returns com.bumptech.glide.RequestManager built through Glide.with. The options, target and listener parameters become RequestOptions, SimpleTarget<Bitmap> and RequestListener<Bitmap>. Every loader call becomes plain load. Rewriting callers to use Glide directly, or wrapping the library in a new abstraction, would widen the change for no gain; the class is already @Deprecated. The with() fallback branches stay as they are.

The main risk is overload resolution, now that all the loader calls share one name. A String, an int resource id and a Uri each need to land on the matching load overload, so the argument types must stay exactly as they are, with the @DrawableRes int boxing to Integer. The Integer.MIN_VALUE size call keeps its original-size meaning. loadImg still uses the view's context directly rather than going through with(), so it has no finishing-Activity fallback. The fallback is not being extended to loadImg here, only renamed.

Callers that currently build g_2, h_2 or f_2 arguments will need to pass RequestOptions, SimpleTarget or RequestListener instead. I still need to look at those call sites. I also need to confirm that the Glide artifact is a declared dependency of this module.

A test should pin down three things. with(null) and with() on a finishing Activity both return the application's manager, and a live Activity gets its own. Each asBitmap overload reaches the loader with the right source type and applies the given options. The listener variant still requests the original size.